In the swipe-card flow, continuing with a swiped card or cancelling it runs its service work without tying failures back to the caller's operation. If the service is unavailable or throws, the caller may never see an error. Such failures should reach the operation as a ReaderError.

Both the step that continues a swipe with the unencrypted stripe and the cancel path that calls stopCheckCard and abortEMV on the service currently wrap their work in withConnectedService. That helper never sees the operation MutableLiveData. When the service is not connected, or the block throws, nothing probably gets posted to the operation, so whoever observes it is left waiting. The block itself only reports the missing unencryptedStripe case through operation.postError.

I plan to route both call sites through a service runner that takes the operation, so a connection failure or exception ends up as an error on that operation. I still need to check that this runner posts one error and does not repeat errors the block already posts. Other callers of withConnectedService in the file may need the same change. A test should pin down that a disconnected or throwing service during swipe continue and cancel posts an error to the operation.